The 64-bit integer field no longer matches the method names and helper calls that the other field types (double, float, fixed-point, constant) now share. Its text setter, read, write and size methods, its option parsing, and its byte-order and hex helpers still use older names, so it is out of step with the rest of the field code. Separately, writing a value reports 4 bytes even though 8 are written. Callers that add up byte counts get wrong results. The field should follow the common contract like its siblings and report 8 bytes for both read and write.

Right now the long field has its own names: setFromText taking a FieldUpdate, readValue, writeValue, getByteSize, and getByteOrder for the endianness check. It calls Bits.swapBytes, Bits.parseHexLong and Bits.bytesToHex, and takes the option text from o.optionValue. The sibling fields use read, write, countVisible, setValue(String, FieldAudience), getKind() and Bits.reverseBytes. The fixed-point, constant and float versions of those methods carry @Override, so the shared base probably declares these names, and this class likely no longer lines up with it. I'll rename the methods to match. I'll switch the audience type to FieldAudience, both in the setValue parameter and where read builds a new audience to propagate. I'll also move the helper calls to Bits.reverseBytes, Bits.parseHex and Bits.toHex, and read the option from o.value. I still need to confirm that Bits.parseHex returns a long, or widens safely, for 16 hex digits.

The real bug is in writeValue. It writes a full long with writeLong, or with reversed bytes for little-endian, but returns 4. read already returns 8, and the size method returns 8. The DoubleProperty and float fields return counts that match what they write. So write should return 8. A renaming-only change would keep the wrong count, and anything that adds up byte offsets from write would drift by 4 bytes per long field.

The endianness logic keeps its shape. read reverses when the kind is "little-endian" and then clamps through getLongStorage(). write reverses the same way, so a value still round-trips. Hex option parsing still looks only for a lowercase "0x" prefix. Tests should check that write returns 8 and emits exactly 8 bytes in both byte orders. They should check that a little-endian value written and read back is unchanged, and that countVisible reports 8. They should also check that setValue adds the field to the audience. Any callers still using the old names elsewhere need a look.